The search tests for companies and loading places only cover phone search with ASCII digits, and they pick the field by poking the dropdown's listener directly instead of tapping it. They should check search by Persian name, then by phone typed first in Persian and then in ASCII digits, the way a driver actually does it.

Right now each search test in CompanySearchTest and LoadingPlacesTest picks the phone field by calling the autocomplete's onItemClickListener with a throwaway ListView. It then sets one ASCII number, waits with idleUntil until the hidden name goes, asserts with assertFalse, and waits for the kept name. I want each test to run three searches: a Persian name, a phone number in Persian digits, and a phone number in ASCII digits. Copying that idle, assert and wait block three times into two files is noisy. So InfoScreenTest, the shared base, gets a helper that takes the field, the text, the name that must stay and the name that must go. It sets the text, waits until the hidden name goes, asserts with a dump on failure, then waits for the shown one. assertFalse moves into the base class imports.

Checking the hidden name first matters. The shown name is usually already on screen before the filter runs, so waiting for it alone would pass even with no filtering. The seeded names in the test data probably need to become Persian. The sort, rating and location tests then use the new strings, and "Location submitted" probably needs to come from the string resource.